The string-lookup helper `oo00OooO` and the two view/resource helpers `oOOOOo0O` and `o0o0000o` no longer belong on the `ooOooo0o.oOOo000.oo00OooO` holder. They now live in new locations. Every caller that still reaches them through the old holder has to follow, including the scan header view and the many other classes that resolve labels, preference keys, log tags and intent actions through it. After the move, every screen must show exactly the same text, icon state and overlay offsets as before. The `oo0000O0` lookup stays where it is.

In this header view, `onScanComplete` sets the icon to `scanDefaultDrawable`. It fills the title and action text through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with an empty byte array and the indices 175 and 36. It then calls `oOOOOo0O` on the same holder with 49, `binding.scanIcon` and 8. Another scanning state makes the same `oOOOOo0O` call with 180. When `changed` is true, the action text comes from `oo00OooO` with 33. The overlay placement in two places asks `o0o0000o` for an object carrying a `density`, passing index 41 and the app context's resources. It then computes an offset as `density * -40.0f + 0.5f`, truncated with `toInt()`.

The need comes from the holder being split. The plain string lookup `oo00OooO` moves to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The view-side helpers `oOOOOo0O` and `o0o0000o` move to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The `oo0000O0` lookup is not part of this move. Its calls, for example with 195, 85, 10 and 122, keep pointing at `ooOooo0o.oOOo000.oo00OooO`. So this file ends up using both holders side by side, and that is intended.

I keep the fully qualified call style this file already uses instead of adding imports. Those helper names collide across the two new holders and the old one, so an import of the bare function name would be ambiguous or would shadow the wrong one. Spelling out the full path at each call keeps it unambiguous which holder each call resolves against. I also keep every argument exactly as it is: the empty `byteArrayOf()`, the integer indices, the `scanIcon` target with 8, and the resources parameter. The point is that behaviour does not move at all. Only the owning class does.

The edge case to watch is mixing up the two families. `oo00OooO` and `oo0000O0` differ in only four characters. Moving an `oo0000O0` call by mistake, or leaving an `oo00OooO` call behind, would probably either fail to compile or quietly return a different entry for the same index. I go through the file call by call rather than doing a blind textual replace. The overlay arithmetic must stay untouched, including the sign and the `+ 0.5f` rounding before `toInt()`.

The same migration runs across the project. That includes `WidgetViews`, `AnimationDefaults` and the `SelectableBase` companion initializers, whose results are discarded. It covers `Constants.PREFS_FILE_CADT`, the `ArticleRecord.body` default, the `DebugLog` logger name, `PrefsHelper`'s preferences file name and `IntentClickListener`'s broadcast action. It also covers toast text, event keys and dialog tags in the permission, tab and reward code. In `TabsObserver` and `SecondActionClickListener`, only the `oo00OooO` argument moves and the `oo0000O0` one stays. `SlotKey` also loses its `internal` modifier, and I still need to check why that visibility change is needed alongside this move. Other files change as well, so I still need to search the whole project for any remaining `oo00OooO`, `oOOOOo0O` or `o0o0000o` call through the old holder.

Most of the checking is done by compilation, since any missed call site will no longer resolve. Beyond that, a test should pin down that the header view shows the same title and action strings after `onScanComplete` and in the `changed` branch as it did before. It should also confirm that the scan icon is driven the same way. The overlay's horizontal offset should equal `(density * -40 + 0.5).toInt()` for a known density. Keys such as the preferences file name and the broadcast action are worth comparing too, because a silent change there would lose stored settings or break receivers.